Our Moshi JSON adapters report null and missing required fields through a helper imported from package names that differ between files (jsonutil, json, mc0). Some adapters also use a separate annotation helper for empty qualifier sets. This inconsistency makes the adapters hard to maintain and keeps them off Moshi's own error-reporting utilities. All adapters, including SearchSuggestionDTO's, should raise these errors through Moshi's standard helper.

Right now SearchSuggestionDTOJsonAdapter reads "query" and "suggestion_type" through stringAdapter. If a value comes back as an explicit null, it throws JsonErrors.unexpectedNull right away. If a key never shows up, it throws JsonErrors.missingProperty once reader.endObject() returns. JsonErrors comes from jsonutil here, but other adapters pull the same helper from json or mc0, and it is unclear why they differ. I'd rather not unify on one of those local helpers. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and both take the same three arguments: the Kotlin property name, the JSON name, and the reader. So I'm switching the import and the call sites to Util and leaving the arguments exactly as they are. The property-versus-JSON pairing, "suggestionType" with "suggestion_type", stays intact, and so does where each throw fires.

The other adapters need the same edit, and some of them also drop AnnotationUtil.emptySet() in favour of Kotlin's emptySet() for the qualifier argument. This file doesn't appear to use AnnotationUtil, but I'll double-check. A test should pin down three things. First, an explicit null for either field throws a JsonDataException naming both the property and the JSON name. Second, a missing key throws only after the object has been read. Third, unknown keys are still skipped.